In the BI security service, the parameter of setBiSecurity and the local variable in getBiSecurity are spelled "been" when they mean "bean". The misspelling makes the code harder to read and search. It should be renamed to "bean" with no change in behavior.

Right now setBiSecurity takes a BiSecurityBeen named "been" and copies its pythonValid and rValid flags into BISecurityConfig. It does both writes inside one Configurations.update through a WorkerAdaptor, so the two flags are applied together. getBiSecurity builds a new BiSecurityBeen, also called "been", fills it from the config and returns it. The only issue is the misspelled local name, which makes the code look broken to readers. It belongs with other naming cleanups, such as filedName becoming fieldName elsewhere.

I am renaming only the parameter and the local. The type BiSecurityBeen has the same misspelling, but it is public and probably used by callers or by serialization. Renaming it reaches beyond this file and needs a separate look, so it stays. The accessors isrValid and setrValid keep their names for the same reason. Nothing in the update logic changes. A round-trip test, setting both flags and reading them back, should still pass without edits.